The recordings click listeners run their "this$0" null checks through `M7.i_2.e`. That helper's name is unclear and says nothing about its purpose. These checks should use the standard Kotlin intrinsics, the same as the neighbouring listeners, so readers can see what is being checked and the code stays consistent.

In ItemClickListener, both the share branch (case 0) and the default branch first null-check the adapter with `i_2.e(adapter, "this$0")`. They then apply the 1000 ms `lastClickTime` debounce, which is shared with MenuClickListener. `i_2.e` takes a value and a parameter label, the same shape as `Intrinsics.checkNotNullParameter`. The same rename is going through MenuClickListener, TaskCallable and DeleteFileListener, where `i_2.d` becomes `checkNotNullExpressionValue` and `i_2.b` becomes `checkNotNull`.

Here, I only swap the import and replace both calls with `Intrinsics.checkNotNullParameter`, keeping the "this$0" labels. Behaviour should be identical: the call throws on null with the same label and does nothing otherwise. The debounce logic is left untouched. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath and that nothing else in this file still refers to `M7.i_2`. A test should show that a second click within 1000 ms is ignored in both branches, exactly as before.